The comment mapping code does not build. The summary mapper passes the center id and region code straight into text setters. The list path unescapes comment content through a helper whose name, g.a.a.b.b_2.a, is unclear and does not resolve. The mapper needs to compile and still unescape list comment content as before.

In the summary mapping, `SummaryData.setTitle` and `acceptText` take text, but `getCenterId()` and `getRegionCode()` probably return numeric or other non-String values. I will convert them with `String.valueOf` rather than change the getters, because the data type is probably used elsewhere. If either getter returns a boxed type that can be null, the text becomes the literal "null", so I need to check those getters. I am leaving the later `setTitle(data.getAddress())` alone in this step.

In the list path, content goes through the unclear `g.a.a.b.b_2.a`, which I read as a Java-style unescape of the dto content. I will call `StringEscapeUtils.unescapeJava` from commons-lang3 instead of writing my own unescaper. That means checking that the dependency is on the build path. It throws `IllegalArgumentException` on malformed unicode escapes, so the existing catch still applies and `comment` keeps whatever value it had before the call. `toCommentModel` still keeps the dto content as it is.

Sibling classes have the same kind of unreadable member names, such as `.b` on `NetworkResponse` and `a(...)` on listeners. Those need the same pass to get the module building.

Tests should pin down three things: escaped sequences like `\n` and `\u0041` are unescaped in list comments, a malformed escape does not crash and leaves the comment as it was, and the region code reaches the summary text as a string.